The lock screen's on/off state is inconsistent. Turning the lock on or off through the Locker service does not reliably change what the service reports back, because setting and reading look at different places. Enabling and then querying should give back the same answer. Otherwise callers and settings screens show the wrong state.

Right now LockerImpl.setEnabled writes LockConfig.INSTANCE, but isEnabled asks LockEnvManager.instance.isLockEnabled(). The code even carries a comment admitting the mismatch. So a caller can switch the lock on and read back something that may not match what it just wrote. The simplest fix is to make LockConfig the single source of truth and have isEnabled read LockConfig.INSTANCE.isEnabled(). LockConfig stores the flag in preferences and tells its listeners about each change. The other way would be to route setEnabled through LockEnvManager. I won't do that, because LockConfig already owns persistence and change notification. The new initializer that starts the screen watcher also listens to LockConfig.

LockEnvManager's singleton is now reached as INSTANCE, and other callers such as the receiver are moving to that name too. Its getLockWatcher() needs a cast to ScreenWatcher here; the initializer already casts it the same way. I'll keep the existing guard that skips initialization when the context or application context is null. A test should set the flag both ways and check that isEnabled matches each time.